The view-panel classes carry small readability problems that make them harder to maintain. One example is a redundant double cast through Object when fetching the document. Another is a facet variable named with an arbitrary numeric suffix. Clean these up so the code reads plainly. Behaviour must not change: the same fields bind to the same data elements and formats.

In initFacets, VP_UNAGRTAB fetches the document with an intermediate cast, (D_UNAGRTAB)(Object) getDocument(). If getDocument() returns a supertype of D_UNAGRTAB, the detour through Object adds nothing. A direct downcast says the same thing and gets the same runtime check. I should confirm that the return type really is compatible, so that the single cast still compiles. The tariff-interval facet is also held in a local called facet7, but there is no facet1 through facet6 in the method, so the suffix means nothing. Renaming it to facet is purely cosmetic, and the facet is still passed to addVisualFacet with the same arguments.

Sibling panels have the same kind of noise. In VP_UNDECTAB, cbx1 becomes cbxBroker. In VP_UNCAPTAB, a declaration and its assignment are merged. In VP_UNDSCH8, Fld_Hs6Cod is renamed Fld_Hs8Cod, since it is bound to HS8_COD. I'll keep every binding, data-element name and format string unchanged. Nothing here calls for a new test. Compiling the project and opening each panel to check that the fields still populate is enough.